On the auto meal-out setting screen, tapping save with the minutes field empty or not a whole number crashes the app. Instead, the user should see "请输入正确的分钟数" and stay on the screen. If auto meal-out is switched off, saving should still work.

Right now the save handler passes Integer.valueOf(mBinding.etNum.getText().toString()) straight into RequestParemUtils.getAutoOutTimeSet. An empty or non-numeric entry throws NumberFormatException, and nothing catches it. I want to parse the number before the request is built and catch that exception. A pre-check for an empty string would not cover input like "abc". When kyswichAutoOut is ON, I show the toast and return, so nothing is sent. When the switch is off, the minutes row is hidden, per the comment I'm adding, and the user can't fix the field. Refusing would trap them, so in that case I fall back to `minutes`, which I take to be the value loaded from the server. That needs a check. Values like zero or negatives still pass through, and I'm not addressing those here.

The existing Robolectric test for setting the time from the home tab should first clear the field and tap 保存. It should then assert that the toast text matches and that the screen is not finishing. After that it enters 20 and saves normally.